Several view-binding classes have fields named after what a view used to be rather than what it shows now. On the trust-level screen, `infoIcon`, `ultraViresTitle` and `antiVirTitle` do not describe the card icon, the refresh text and the risk-items heading they actually hold. The same kind of naming drift runs through the active, multiple-factor verify, weak-config and home bindings. Readers wiring up these screens keep guessing which view a field points at. The field names should match the views they hold so the fragment code reads correctly. The binding behavior should stay exactly as it is.

At the moment TrustLevelFragmentBinding is an abstract ViewDataBinding that holds its views as public final fields. Its protected constructor takes one parameter per view and assigns each to the matching field. Three of those names are misleading. `infoIcon` is an AppCompatImageView that serves as the card's icon. `ultraViresTitle` is an AppCompatTextView that carries refresh text. `antiVirTitle` is the title over the list of risk items. The class already has an `ultraViresView` and an `antiVirView`, both TrustLevelView, so a reader naturally pairs `ultraViresTitle` with `ultraViresView` and `antiVirTitle` with `antiVirView`, and that pairing is wrong. This is the confusion I want to remove.

I am keeping the change to names only: `infoIcon` becomes `cardIcon`, `ultraViresTitle` becomes `refreshText`, and `antiVirTitle` becomes `riskItemsTitle`. Each constructor parameter and field keeps its type and its position in the signature, and the assignment order stays the same. Because the layout is untouched, nothing changes at runtime. Other ways to fix this would be to reorder the parameters or to group the title views, but either would break every caller's positional arguments for no real gain. `refreshTimeTitle`, `trustLevelDesc` and the remaining fields keep their names, since they already describe their views well enough.

The main risk is positional. The concrete subclass passes views into this constructor by position, most likely taken from a bindings array or from lookups by ID. If the three renamed slots ever got shuffled, the compiler would not catch it for views of the same type, and an AppCompatTextView could land in the wrong field. That is why I keep the order exactly as it is. The concrete implementation and any fragment that reads `binding.infoIcon`, `binding.ultraViresTitle` or `binding.antiVirTitle` probably needs updating, and that is worth checking across the project. The layout XML IDs may also need to match if the generator derives field names from them. The same rename pattern applies to FragmentActiveBinding, MultipleFactorBinding, FragmentWeakConfigBinding and HomeBinding. MultipleFactorBinding's class comment names the editable field, so it has to follow the rename to `smsCodeInput`.

A test should inflate the trust-level layout and check that `cardIcon`, `refreshText` and `riskItemsTitle` are non-null. It should also check that each one is the view with the expected ID, so that a misordered constructor argument would fail the test.